Three rules in the hotel amenity definitions give wrong or missing answers. For h_parking_free, "parking (complimentary)" carries no result at all, though "parking (free)" gives true. For internet_free, "no free wireless internet" is not treated as a denial, so the positive rule reports true. For internet_wireless, the main positive rule only matches when two spaces come before "internet", so ordinary text like "wireless internet" falls through to the weaker rules. These rules should yield the values their descriptions promise, because every hotel description run through them inherits the mistakes.

Each definition here is a map with a :name, a :default, a :comment, a :core pattern and an ordered :patterns vector. Each entry in that vector pairs a regex written around the literal token CORE with a result. Three entries are broken. The h_parking_free entry for "CORE \\(complimentary\\)" is a one-element vector that holds only the pattern. The negated internet_free pattern "no (?:free|complimentary)(?: high[- ]speed)? CORE" has no optional wireless part. The internet_wireless positive pattern ends with two spaces before CORE.

The complimentary parking entry is the plainest case. Every other rule is a pattern with a result, so a match here probably yields nothing useful, or breaks whatever reads the second element. The comment says "true - offers free parking", and the "CORE \\(free\\)" rule right above it gives Boolean.TRUE. So I give the complimentary form Boolean.TRUE as well.

For internet_free, the positive pattern "(?:free|complimentary)(?: high[- ]speed)?(?: wireless)? CORE" accepts an optional wireless, but the negated one does not. Take "no free wireless internet". The negative rule fails on it, and the positive rule matches the "free wireless internet" inside it, so the result is true. I could write a separate negative rule just for wireless. But the simpler fix, and the one that keeps the two rules parallel, is to add the same optional "(?: wireless)?" group to the negated pattern, in the same place as in the positive one. The negative rule already sits first in the vector, so once it matches, the denial probably wins. One edge case stays: both patterns expect high-speed before wireless. "no free wireless high-speed internet" therefore matches neither in full, and I leave word order alone for now.

The double space in the internet_wireless positive pattern looks like a typo. As written, "(?: high[- ]speed)? wireless(?: high[- ]speed)? CORE" needs exactly two spaces between "wireless", or a trailing "high-speed", and "internet", so almost no real text reaches it. With one space it matches "wireless internet" and "wireless high-speed internet". It would also match the tail of "no wireless internet". The negative pattern comes before it, though, so a denial should still give false, provided the consumer takes the first rule that matches. I want to confirm that in the evaluating code.

Each of these patterns is compiled more than once. It appears as a standalone constant, as a pair, inside the patterns vector, and again inside the definition map. Those are const__147/148/149/150, const__176/177/182/183 and const__187/188/191/192, and every copy has to be changed the same way or the map and the standalone vector will disagree. I also fix the comments next to them, since they currently describe the broken behaviour as if it were intended. The related author classes are getting their own regex fixes, such as the \b anchors and the \\s escape. Those are separate, and I leave them to their own files.

Tests should pin down these cases. "parking (complimentary)" gives true for h_parking_free. "no free wireless internet" and "no complimentary high-speed wireless internet" give false for internet_free, while "free wireless internet" still gives true. "wireless internet" and "high-speed wireless internet" give true for internet_wireless through the single-space pattern, and "no wireless internet" stays false. A test that checks every pattern entry has exactly two elements would also catch the kind of slip the parking rule had.